Some tracking code carries misleading names. The constant for the "click_dolphin_browser_txt" label is spelled with "BROESER", and the inner Event stores its app key in a field called `appId`. Both should have accurate names so readers are not confused. The tracked values must stay exactly the same.

The constant `LABEL_CLICK_DOLPHIN_BROESER_TXT` in `Tracker` holds "click_dolphin_browser_txt". The string is spelled correctly, but the identifier has a typo. I rename it to the `BROWSER` spelling and leave the string value alone. That way the events already going to analytics keep the same label. The one caller I know of is `DownloadActivity`, which passes the constant to `Tracker.trackClick`, so it has to switch to the new name. I also need to search the project for any other uses before I finish.

In the nested `Event` class, the constructor takes `aAppKey` but saves it into a field named `appId`, and `track()` then passes that field to `DefaultTracker.trackEvent`. Calling it `appKey` matches the parameter and says what the value really is. Behaviour does not change. A test should confirm that `track()` still passes the same key, category, action, label, value and priority, and that the label string is unchanged.